The study-class screen still keeps its class list as the old User_Class bean. The class-list parsing now produces the v2 User_class type for both "my classes" and "all classes". The screen should hold and display that type so its list matches what the parser returns.

StudyClassActivity stores its classes in an ArrayList<User_Class> from the old bean package and feeds them to MyManagerClassFragmentAdapter. The new Parse.getStudyClass returns ArrayList<User_class> from the bean.v2 package. It reads the "clazz" array when key is 2 and "user_class" otherwise. Assigning that result to the existing field no longer type-checks. Keeping the old bean would mean converting items by hand. Since the parser and other screens are moving to the v2 types, I switch the import and the field type to User_class instead.

MyManagerClassFragmentAdapter probably needs to accept User_class too, and every getter the activity or adapter calls on an item must exist on the v2 bean. I still need to check that. Parse returns an empty list when the file is missing, empty or malformed, so the screen should show an empty list rather than crash. A test should pin both keys and that empty-file case.